The trim-span listener callbacks are hard to follow. Each fragment names the same callback parameters differently, and the cover selection screen calls its fourth argument "trimIn", which suggests the cover follows the trim-in point when it actually follows the play position. Use one clear, consistent set of names across these screens, with no change in behaviour, so future edits do not misread which value is which.

In the cover selection fragment, setupTrimSpan computes the range length into a one-letter `d` and passes it three times to `addTrimSpan`. Its `OnChangeListener` override names the parameters viewId, inPoint, outPoint, trimIn and trimOut, then calls `setCoverPosition(trimIn)` followed by `loadCoverFrame()`. The other listeners of `TimelineTrimSpan.OnChangeListener` use their own names: index/left/right/max/min, or index/start/end/duration/trimmedDuration. Because Kotlin binds arguments by position, these names only affect readers, and here the name "trimIn" is misleading: the fourth argument is the play position. I will rename `d` to `rangeDuration` and give the overrides type, tIn, tOut, pos and newStart, which are probably the interface's own names, rather than picking per-file names. That should also clear any override-name-mismatch warnings.

This is naming only. `setCoverPosition` still receives the fourth argument, and a frame is still decoded synchronously on every range change. I will correct the comment to say the cover follows the play position. The matching renames in the timeline, edit, and preview fragments keep all listeners consistent. A test should pin down that the cover position equals the fourth callback argument and that `loadCoverFrame` runs once per range change.